The v11 parser builds variables directly with the raw Xov constructor in several places. These are the prefix-derived variables such as x0 from x, formal parameters of ASM operations, and polymorphic variables resolved after type inference. Elsewhere, variables presumably come from the shared cached construction, so these parser paths can yield separate, uncached instances. I want every variable the parser creates to go through the same cached construction, so that equal variables are the same object.

In Parserv11Actions, the prefixvar lookup finds a base variable through defvars or csig and then builds a fresh Xov(sym, v.typ, v.xovflexiblep). asmparam does the same for an operation parameter. In Parse, xovof and the procedure-parameter matching also build PrePolyXov's xov with the plain constructor. OpXovConstrs.mkcachedxov exists and probably hash-conses variables by symbol, type and flexibility. Going around it means the parser can hand out instances that are structurally equal to cached ones but are not the same object. Any code that relies on identity or on the cache, such as fast equality or later interning, would then treat them as distinct or pay extra cost. The fix is to route these constructions through mkcachedxov with the same arguments. That keeps the semantics unchanged and only unifies instances. I prefer this to interning afterwards because the construction sites are few and local.

I need to grep both files, and probably the rest of the parser, for any remaining direct Xov( calls so no site is missed. The flexibility argument has to be passed through exactly as before: v.xovflexiblep, false, or the uppercase-initial test on the symbol name. A test should parse a spec that uses a prefixed variable and an ASM parameter. It should then assert that the resulting Xov is reference-equal to mkcachedxov called with the same symbol, type and flag.